TimeUtil has package-private overloads of `forTime` and `getOld` that take a "now" timestamp. They exist only so tests can pin the clock, which gives each function two entry points to keep in sync. I want each function to have a single path that reads the real current time, with the public signatures unchanged. The tests still need to check the relative-time labels ("刚刚", "N分钟前", "今天 HH:mm", a full date, and "" for null) and the account-age rules ("N天" under a year, "N年" after). They must pass whatever time of day or year they run.

Right now `forTime(String)` and `getOld(String)` each pass `System.currentTimeMillis()` to a package-private overload that takes `long now`. The real logic lives in the overload. The test calls the overloads directly with a fixed instant built by `at("2024-05-10 12:00:00")`. That keeps the test deterministic, but production code then has a second signature whose only callers are the public method and the test. I'll fold each overload into its public method, reading `now` from the clock in one place, and leave the parsing and formatting logic as it is.

Once the clock can't be injected, the test has to build its inputs relative to the real current time. For "刚刚" I'll use a timestamp 30 seconds back. For "25分钟前" I'll go back 25 minutes plus 10 seconds, so the few milliseconds the test takes can't push the result to a different minute. The old "今天 08:05" case would break if the suite runs before 08:05. Instead I'll take today's date, probably via `TimeUtils.timeFormatDD`, and append 23:59:59, which always lands on today. That input is usually in the future, though, so I still need to check that `forTime`'s same-day branch really yields "今天 23:59" for it. It also still fails if the run crosses midnight. The fixed "2024-05-09 23:10" case and the null case don't depend on the clock and stay as they are.

For `getOld`, 9 days plus 2 hours back should give "9天". Going back exactly one calendar year with `Calendar` should give "1年". Adding 12 hours to that instant makes it just under a year, and the day count is 364 or 365 depending on whether a leap day falls in the span. So I'll assert it against the pattern "36[45]天" rather than one exact number. The old 2022 case added little and can go.

After this the `at` helper may have no callers left in this class, so it needs a look. I'll also check that `TimeUtils.timeFormat` produces the same format that `parse` expects with `sFormatB`; otherwise every relative input would come back unparsed.